SectionWallpaperPresenter_Factory does not compile: it names the wallpaper tutorial's TutorialImpl as `TutorialWallpaperMainContract$TutorialImpl`, a form Java source does not accept as a reference to a nested type. The factory has to refer to that type in a way the compiler resolves, so the wallpaper section's presenter can be built and given its tutorial again, and the module builds.

Right now the factory imports `code.ui.tutorial.wallpaperMain.TutorialWallpaperMainContract$TutorialImpl`. It uses that name for the `tutorialProvider` field, the private constructor and the static `create` method. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class with that literal name, and there probably is none. TutorialImpl is most likely a member type declared inside TutorialWallpaperMainContract, and source code reaches it with a dot. The fix is to import the enclosing contract and write `TutorialWallpaperMainContract.TutorialImpl` at every use. I could import the nested type directly and write only `TutorialImpl`. But the cleaner and drawer-menu contracts each declare their own TutorialImpl, so keeping the outer name makes clear which one is meant. It also matches how `ViewModelProvider.Factory` is already written in this file. The `ViewModelProvider.Factory` provider itself needs no change.

The same broken form appears in sibling files, and they need the same treatment. That includes SectionWallpaperPresenter_MembersInjector, whose `injectTutorial` takes the tutorial, the cleaner and main presenter factories and injectors, and fragment injectors using `SectionWallpaperContract$Presenter`, `GeneralContract$Presenter` and `LanguageContract$Presenter`. I should search the project for any other `Contract$` references. A test should pin down that `create` accepts a provider of `TutorialWallpaperMainContract.TutorialImpl`, and that the presenter it yields has that tutorial set. The first check is simply that the module compiles.